The share tasks tell a MainActivity caller from a MyBitsActivity caller by comparing parentType with the bare literals 0 and 1. The meaning lives only in comments, and the manager's values are pinned by a warning. Every check should name the caller type it means.

Right now ShareManager holds mainParentType = 0 and myBitsParentType = 1 as private finals. Its comment says the tasks compare parentType with 0 and 1 directly, so those values have to stay as they are. ShareTask, SaveToDeviceTask, SetToContactTask, PickContactTask, the Facebook, Twitter and Vkontakte tasks all compare against the literals. Those branches decide whether getIcon is cast to Bitmap or File, and whether a missing icon reports 100 or 101. If the manager's values and the tasks' literals drifted apart, the casts would go wrong with nothing tying the two together.

I'll make the two fields package-private and have each task compare against manager.mainParentType and manager.myBitsParentType. The Twitter and Vkontakte share tasks reach them through parent.manager. The other choice is an enum, but that touches every constructor and the code that sets parentType, which probably still needs a look. Using the existing fields keeps the int values unchanged, so behaviour should not change. The comment on the fields needs rewriting. While I'm in there, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. A test should check that each parent type still picks the Bitmap or File path and the 100 or 101 message as before.